The helper functions in SharedUtilsKt that fill in default arguments for draw calls (circles, images, paths, rects, round rects) refer to the default fill style and to the image color-filter type through short names whose meaning is unclear. The neighbouring parameters already use readable types such as DrawScope, Brush, DrawStyle and ComposeStroke. That makes these two stand out and slows down anyone checking what a default actually resolves to. I want both types to carry descriptive names across the project, with no change at all to drawing behaviour or to which defaults get applied.

Each of these helpers decodes an integer bitmask and picks either the caller's value or a default. For the draw style, the default is always the `a` member of a type named `y12`. It is chosen in drawCircleDefault when bit 16 is set, in drawPathBrushDefault and drawPathColorDefault when bit 8 is set, in the two rect helpers when bit 16 is set, and in drawRoundRectBrushDefault when bit 32 is set. drawImageDefault takes a nullable `wq0` as its color filter and passes it straight through to `f0`. Nothing about the logic is wrong. The problem is that `y12` and `wq0` say nothing about what they are.

From how the code uses them, `y12.a` is a single shared instance that is accepted wherever a DrawStyle or ComposeStroke parameter is. Since it is the default draw style, it is almost certainly the fill style. `wq0` sits in the color-filter slot of an image draw. So I am renaming the type declarations themselves to Fill and ComposeColorFilter. The Compose prefix matches ComposeStroke, which is already used here. I considered adding typealiases or explanatory comments at the call sites. That would leave two names for one type and would not help other files that use these types, so renaming the declaration is the cleaner route.

The member name `a` on the fill type is also unclear. I am leaving it alone for now to keep the change tight, and every default expression becomes `Fill.a`. The other default values must stay exactly as they are. That covers the bit positions (4, 8, 16, 32, 64, 512 where each is used), the 1.0f alpha defaults, the blend-mode values 3, 13 and 0, and the subtractPacked size computation in the rect helpers. This is purely a naming change. Anything that alters a constant would be a behavioural regression that is hard to notice.

I need to check a few edge cases. drawImageDefault's filter parameter stays nullable, so callers passing null keep working. The drawRoundRectBrushDefault path goes through ViewState rather than DrawScope, but it uses the same fill default, so it changes the same way. I also need to confirm that neither type's name is used by reflection, serialization or string lookup anywhere. That is probably not the case, but it still needs a look before the rename is safe.

Outside this file, the class declarations for both types and every reference to them across the project have to be updated in the same change, or the build breaks. That includes the DrawScope method `f0`, whose signature mentions the color-filter type; `I`, `h`, `i0`, `R`, `t` and `d` accept the fill instance through their DrawStyle or ComposeStroke parameters. Imports in those files probably need adjusting too.

For tests, the main thing to pin down is that behaviour is unchanged. When the relevant bit is set, each helper should hand the shared fill instance to the underlying draw call. When the bit is clear, it should pass the caller's style through unchanged. drawImageDefault should still forward a null filter untouched. A check that the project compiles cleanly after the rename covers the remaining references.